Several helpers in the file utility class misbehave. Zipping a directory with no parent path writes a directory entry named with a leading slash or with "null". The copy helpers leave file handles open when a read or write fails. Rolling a log keeps the wrong part: it throws away the first keepMegaBytes and keeps the rest, and after a read error it still replaces the original with a partial temp file. Writing JSON to a bare file name crashes. A failed stream-to-file save leaves a partial file behind. All of these should behave correctly and clean up after themselves.

In the zip helper, the directory-entry branch always builds the name as path plus "/" plus the folder name plus "/". The file branch just below already checks whether path is null or empty and leaves the prefix out in that case. A top-level directory therefore gets an entry like "/name/" or "null/name/", while its files get clean names. I will give the directory branch the same null-or-empty test, so both kinds of entry agree. I will inline the check rather than factor out a helper, because there are only two call sites and they sit next to each other.

The same file branch opens a BufferedInputStream and closes it only on the normal path. Any IOException from putNextEntry, read or zip.write leaks the handle. The plain copy method further down has the same problem with both its input and output streams. I will put the streams into try-with-resources so they close on every path. The ZipOutputStream itself belongs to the caller, and the comment says the entry stays open for the next putNextEntry, so I leave zip alone. In the copy method, the output stream declared second closes first, which is fine.

The log-roll method has its condition inverted. It skips lines while keptBytes is below keepMegaBytes converted to bytes, then copies everything after that. So it drops the first keepMegaBytes and keeps whatever remains, which is the opposite of what the parameter name promises. The fix is to drop lines until the counted amount reaches the file length minus the amount to keep, so that roughly the last keepMegaBytes survive. Two caveats remain. The counter is characters plus one per line break, while file.length() is bytes, so for multi-byte text or CRLF endings the result is approximate. That matches the existing comment, which I will update to describe the new threshold. If the file is smaller than the keep size, size2Drop is negative and nothing is dropped. There is probably an early guard above the loop for that case, but the negative value is harmless anyway.

Also in the roll, when the read or write throws IOException, the code currently prints the trace and then falls through to delete the original and rename the half-written temp file in its place. That loses log data. On failure I will delete the temp file and return, leaving the original untouched.

In the JSON writer, jsonFile.getParentFile() returns null for a bare relative name, so dir.exists() throws a NullPointerException. A null parent simply means the current directory, so I only need to skip mkdirs when it is null.

In the method that writes a stream to a file and then reports whether the target exists, an exception returns false but leaves the partially written file behind. A later call, or the existence check itself, could then mistake that fragment for a finished file. I will call deleteIfExist(file) in the catch before returning false.

Tests should pin down several things. Zipping a directory with a null path and with an empty path should give an entry exactly "name/". Rolling a file of known size should keep its tail, not its head. A roll with a simulated IO failure should leave the original file intact and no ".tmp" file behind. Writing JSON to a bare file name should not throw. A failing save should return false with no file left on disk.